When a user types a source velocity into the target parameters editor, the value never reaches the stored velocity, so the generated science windows are not Doppler-shifted. Edits to the speed field should update the target's velocity and shift the science window frequencies.

Right now VelocityModel keeps a plain ValueUnitPairModel for the speed, built with a null document and the FID_SPEED and FID_SPEED_UNIT field IDs. The comment I'm adding states the cause: the Velocity answers a copy of its speed, so the Speed object behind the speed model is that copy. An update through the speed model changes the copy and leaves the Velocity's center velocity as it was. The schedblock generator reads the Velocity, so it never sees the typed speed.

I could make Velocity hand out its live Speed, but that changes a shared value type that other callers may rely on copying. I'd rather override update in the speed model. It calls super and then, when getDocument() is not null, writes the edited Speed back with getVelocity().setCenterVelocity. The null check covers the time before a velocity is attached. A test should go through TargetParametersModel's velocity model, set the radio Doppler type, type "3000" as the speed, and check that the stored center velocity is 3000 km/s. It should then generate the schedblock and check that the science window's center frequency moves to about 98.999 GHz.